When a user skips onboarding and enters home as a guest with no token, the home screen should stay open. Today the messages tab asks for the chat and friends lists as soon as it is created. That request is refused, and the guest can be thrown out of the session or shown a list-loading error. A guest should remain on home with no failing list loads.

Right now MessagesFragment, once it has attached its observers, always calls viewModel.getChatList() and viewModel.getFriendsList(). A guest has no token, so these calls can only fail. The failures reach errorEvent and show up as a dialog about the list. The 401 also reaches RestartInterceptor, which currently restarts the app on any 401. I'm gating the two loads on the session token, which I read through the host HomeBaseActivity's getSession().getToken() and check for a non-empty value. A guest only reaches this tab after registering, so a fresh load once a token exists is enough. I'm casting requireActivity() to HomeBaseActivity, which assumes the fragment is only ever hosted there. That probably holds, but I still need to check it.

As a second fix, the interceptor should restart only when the refused request carried an Authorization header. Then any other guest call that gets a 401 won't end a session the guest doesn't have. The test should start home with onboarding marked finished and no sign-in. It should check that no exit happens, the activity isn't finishing, no "listesi" dialog appears, and the onboarding flag stays set. The existing tab test now has to sign in on its own.